On the report list screen, selections on a tab stop counting once the screen is recreated, for example after rotation or after the system reclaims it in the background. When the user then picks salesmen or products on the sale tab and submits, the report acts as if nothing was chosen. Picks made after recreation should count, just as they do on a fresh start.

Today onCreate builds saleFragment and scanFragment with newInstance and keeps them in fields. onClick reads the user's selections from those fields, and getItem in myPagerAdapter returns them. After recreation, the FragmentManager restores the fragments it had before, and FragmentPagerAdapter hands back those restored instances without calling getItem. So the pager shows the restored fragments while the fields hold fresh ones that were never attached. Every pick the user makes lands on the restored fragment, and onClick reads the empty one.

The fix is to override instantiateItem, call super, and store whatever it returns into saleFragment for position 0 and scanFragment otherwise. The fields then always match what is on screen. Whether the fragment is new or restored does not matter. I prefer this over looking fragments up by tag or skipping restoration, since it uses the adapter's own path. I keep the up-front newInstance calls for the fresh case. A test should recreate the activity, make a pick on the sale tab, and check that the query no longer treats that selection as missing.